The profile tests check placeholder resource text, not the words a user actually sees. Examples are "Personal data success", "Personal data phone format +34 611 000 999" and "Frequent travellers list alert deleted text". The home tests do the same with "Greeting format Bo". The tests should assert the real rendered strings, so they prove the screens show correct, formatted messages and not raw keys or format names.

In ProfileJobsTest, the personal-data flow edits the email and phone, confirms with the password, and checks the rows shown afterwards. Deleting a frequent traveller checks for a deleted alert in the list. Today both tests expect strings that look like resource names or unfilled format labels. The phone row expects "Personal data phone format " followed by the formatted number. Those assertions pass only while the test resources return placeholder text. They say nothing about what the user reads. The home tests in BuyJobsTest have the same issue with the greeting.

I'll change the expectations to the real copy. The personal-data success row becomes "Your data has been saved". The phone row becomes just the formatted number, "+34 611 000 999" and then "+34 611 000 111". The frequent-traveller alert becomes "Traveller deleted". The greeting becomes "Hello, Bo" and "Hello, Ana". The other checks stay as they are: the stored nationalNumber, the email rows, and the deleted traveller's name being absent. The test resources probably need to supply these real strings and formats, which still needs a look. The phone case is the delicate one. The row must equal the bare formatted number, with no leftover label text.